The photo viewer screen calls the utility, image-loading and permission libraries through short, unclear names (k0.E, e_2.P, Glide.I(...).q(...).q1(...), AndPermission .b()/.d()/.a()/.c(), DiskCacheStrategy.a) that don't match the public API we build against. It is hard to read, and probably won't compile against the real dependencies. I want it to use the libraries' documented methods. Behaviour must stay the same: hidden status bar, fully disk-cached images, storage permission requested before saving, short toasts for errors and a longer one on success. Other screens need the same cleanup.

This screen does four things with third-party code. It hides the status bar in initStatusBar through e_2.P(this, false). It builds a RequestOptions with .s(DiskCacheStrategy.a) and loads each page's image through Glide.I(...).q(imgUrl).a(requestOptions).q1(photoView). It shows toasts through k0.E and k0.A. In savePhoto it asks for WRITE_EXTERNAL_STORAGE through an AndPermission chain of .b(), .d(...), .a(...), .c(...), .start(). The comment above that chain even names the callbacks "a" and "c", so a reader has to guess which one is the granted path.

None of these names appear in the public APIs of blankj utilcode, Glide or AndPermission as I know them. The calls stay unclear to anyone maintaining the code, and they probably won't resolve when compiling against the real artifacts. The fix is to say what each call does using the libraries' own named methods. I'm not adding a wrapper layer or any reflection trick. A wrapper would only move the unclear names somewhere else, and the named APIs already exist.

The mapping has to keep behaviour intact. The imports become BarUtils and ToastUtils. e_2.P(this, false) becomes BarUtils.setStatusBarVisibility(this, false), so the status bar stays hidden. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL through diskCacheStrategy(...). The Glide chain becomes with/load/apply/into. The permission chain becomes runtime(), permission(...), onGranted(...) and onDenied(...). The granted lambda still calls doSavePhoto(url, permissions), and the denied lambda still shows the no-permission string. I'll rewrite the comment above that chain so it names onGranted and onDenied instead of single letters.

For toasts I keep the two kinds separate. Every error path that used k0.E becomes ToastUtils.showShort with the same string resource: empty URL when opening, bad URL when saving, no permission, and download failure. The one success path that used k0.A becomes ToastUtils.showLong. This is the edge case I need to get right. If I collapse both onto showShort, the success message quietly changes length. I'd rather keep the distinction the old code drew.

The control flow doesn't change. onError still shows its toast and then calls hideLoadingDialog(). onSuccess still shows its toast before the media-scanner broadcast. The empty-URL checks stay where they are. The same cleanup is needed in the other activities that use these libraries. PatrolEventDetailActivity needs SizeUtils.dp2px, centerCrop and placeholder, plus a typed ListDialog. VisitDetailsActivity and ReportDetailsActivity use the same RequestOptions and ToastUtils, and their binding field names, such as backButton and titleText, need checking against the generated bindings. Any screen still referring to the short names would break the build, so I'll search for remaining uses of k0, e_2 and similar names across the project.

To check the work, the first test is simply that the module compiles against the declared dependency versions. After that I'd check behaviour by hand or with an instrumented test. Opening the viewer should leave the status bar hidden, and pages should load their URLs. Saving with an empty URL should show the error toast. Denying storage permission should show the no-permission toast without starting a download. Granting it should run doSavePhoto. A successful download should show the success toast and hide the loading dialog.